The playback gate composable is out of step with the subtitle view model and the gate's state. It collects the view model's whole UI state where it only needs the available tracks. It also reads the wrong gate field when deciding whether to show the pending request's title. The gate should show the request that is actually waiting for confirmation, and it should react only to track changes.

Today the gate screen reads `gate.selectedRequest` to find the `PlayRequest` whose title it renders. That field probably holds the request the user last chose, not the one still awaiting a decision, so the dialog can show a stale title or none at all. The gate exposes `pendingRequest` for exactly this, and I switch the read there. The null check stays as it is, so no dialog branch runs when nothing is pending.

In the remember helper, the code collects `vm.uiState` through `StateCollectors.collectAsState`. The gate logic only cares about tracks, so I collect `getTracks()` instead. That stops recompositions on unrelated UI-state changes. I still need to check that whatever reads `collectAsStateWithLifecycle$iv$iv` further down expects a track value and not the old UI-state type, and probably adjust that reader too. The `ScreenLambda` constructor now takes a `z1.MutableState`, so `resultState` is cast at the call site. I should confirm it really is mutable state when it gets there, or the cast fails at runtime. A test should pin that a pending request's title appears, that a cleared request shows nothing, and that track updates reach the gate.